The level activities have small readability problems. Types are written with full package names where the short imported name works. Colours are given as raw hex literals. Values are built from arithmetic or string concatenation when a plain literal would say the same thing. In Level5, the layout parameter declarations and the font colour should read plainly, and behaviour must not change.

In Level5, both the surface view's and the ad view's layout parameters are declared as android.widget.RelativeLayout.LayoutParams, yet the right-hand side already uses the short RelativeLayout.LayoutParams. That means RelativeLayout resolves to the same class. Dropping the package prefix from the declarations only tidies the code and changes no type. The font for mFont2 is created with 0xFFFFFFFF. I want to use Color.WHITE, which is the same opaque white ARGB value. Before doing so I need to check which Color class the file imports, since AndEngine has its own Color type. If the wrong one is in scope, the call may not compile or may pick a different overload.

The other level files get the same kind of tidy-up: a temporary AdRequest is inlined, 0 + 120 becomes 120, 15 + 100 becomes 115, and the built activity class names become string literals. None of this should change runtime behaviour. So the check is that Level5 still compiles, the surface is still centred with the ad at the top right, and the Plok font still renders white.